In the create-page screen, calls to request() pass bare numbers such as 100, 111, 112 and 113. Comments have to explain what each number stands for, for example "113 is ADD_SALEATTR_TYPE2 and 100 is REQUEST_SAVE". This is hard to read, and a wrong number is easy to miss. Each call should name the request it sends, so the save flow, the free-text attribute lookup and the add/edit sales-attribute requests read clearly without comments that decode numbers. Behaviour must stay exactly the same. The same cleanup is being done in other activities.

Right now the activity sends its network calls through request(int), using literal codes. It sends 100 to save, 113 to resolve free-text (type 2) attribute ids before saving, 111 to add a sales attribute from the input dialog or tag callback, and 112 to rename one. There are two places that choose between 113 and 100, depending on whether type2AttrValueldRequests is non-empty. Both carry comments that say which constant each number means. The names ADD_SALEATTR_TYPE2 and REQUEST_SAVE already appear in those comments, so the constants probably already exist. I still need to check that they exist and are visible to this class, and that their values really are 113, 100, 111 and 112. If any value differs, swapping the literal would quietly send a different request.

My plan is to replace each literal with its named constant and cut the comments down to the part that still adds information. That part is the ordering: the save is sent from the attribute request's success or failure handler, and it goes out only after that request finishes. An enum or a separate method per request would also work, but the numeric dispatch in the request and response handlers probably relies on these int codes. Keeping the ints avoids touching that plumbing. The same swap is being made in other activities, for example VipOrderActivity and AddAddressActivity, so the code stays consistent.

Nothing about control flow changes. The branch on type2AttrValueldRequests.size() > 0 stays as it is, and the dialog still dismisses after the add request. A test should confirm that saving with and without free-text attributes sends the same request codes as before. It should also confirm that adding and editing a tag still reach the matching response branches.